The article screen has three faults. A body element whose "type" is null, an object or an array should be treated like any other unknown element, but it does not reliably parse that way. When the last page in the article pager is narrower than the pager and a swipe comes to rest on it, the pager still tries to snap it further left, which it cannot do. When the article screen receives a new intent for a different section, the action bar keeps the old title. Each of these should behave sensibly, and tests should pin them down.

ArticleItemDeserializer already turns a "poll" element, an element with no "type", and a non-object element such as [1] into UnknownItem, and the existing test checks those. It does not cover a "type" that is present but is not a string. I expect the lookup reads the member as a string without checking its shape, so JsonNull, an object or an array either throws or falls through to the wrong branch. The fix belongs in the deserializer: use the type only when it is a string primitive, and otherwise fall back to UnknownItem, the same as a missing type. I don't want a special case for each shape. The test extends the same JSON array with {"type":null}, {"type":{}} and {"type":[]} and asserts that every element from index 2 onward is an UnknownItem. The index goes in the assertion message so a failure names the element that broke.

The pager problem is harder to reproduce. ArticleLayoutManager probably snaps the page nearest the left edge back to zero when the scroll state becomes idle. For the last page that target cannot be reached once the page is narrower than the pager, so the snap asks for a smooth scroll that never finishes its job. The idle handling should notice that the view cannot scroll any further left and leave it alone. It should not try to compute a smaller target, because that would still start a pointless scroll.

To set this up in the test I use the adapter's own width hook. I cast to ArticleRecyclerAdapter, call setItemWidth(40), swap the adapter onto itself and clear the recycled view pool. That makes the pages get built again at the new width instead of reusing old views. Then setFixedPosition(last) and idling the main looper lay out the last page. Because the app's card margin and padding are 0, the page's left edge should sit exactly 40 px in. I assert that first so the starting position is known. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly and assert that isSmoothScrolling() is false. Calling the callback directly avoids faking a fling in Robolectric and tests only the decision about whether to snap.

For the new-intent case, ArticlesActivity reads EXTRA_SECTION_NAME on creation, but probably does not read it again when a new intent arrives. The title from the first launch therefore stays on screen. The onNewIntent path should store the new intent and set the action bar title from its section name, using the same code as creation so the two paths cannot drift apart. In the test I copy the article's current intent, replace the section with "Weather", and deliver it through callActivityOnNewIntent from InstrumentationRegistry so the real lifecycle hook runs. Then I assert that the support action bar's title is "Weather".

Some edge cases still need a look. A new intent with no section name should probably keep the current title rather than blank it. The idle check should not stop normal snapping for pages that are full width. The existing swipe tests should show whether that still works.

The pager and new-intent tests reuse AppStart.launch and openArticle with the "Council passes city budget" article, so they need no new fixtures. The test file needs imports for ArticleLayoutManager, ArticleRecyclerAdapter, ArticlesActivity and InstrumentationRegistry.